The thumbnail strip's adapter does not build against the public RecyclerView API or against the current FuiWidget and image-cache classes. It extends and overrides members with unclear names, reaches into RecyclerView internals to work out which item was tapped, and uses widget and cache fields that no longer exist. There is also a drawing bug: a freshly created thumbnail bitmap is never filled with the dark grey background. The adapter should compile against today's classes and keep its current behaviour: tap to select, tap again to deselect, a locked widget ignoring taps, and cached thumbnails keyed by item id.

Today ThumbnailAdapter extends RecyclerView.e_2, ThumbHolder extends RecyclerView.z_2, and the overrides are named a(), d(...) and e(parent). It is unclear what these names refer to, and they do not match the RecyclerView API the rest of the app builds against. I am moving everything onto the standard RecyclerView.Adapter<RecyclerView.ViewHolder> contract. That means getItemCount, onBindViewHolder, and onCreateViewHolder, which now also takes the viewType parameter. Because this adapter has a single view type, onCreateViewHolder can ignore viewType. The holder's root view, currently reached through p, becomes itemView.

The biggest piece is onClick. It currently works out the tapped position by hand. It reads the unclear holder members H and G, checks that the recycler has an adapter, calls G.I(this), and forces -1 when H is not that adapter. Any failed check leaves -1, and the click is then dropped. As I understand the library, getBindingAdapterPosition gives the same result: the holder's position in the adapter that bound it, or -1 when there is none. I am using that call rather than recreating the chain against other internals, because those internals are exactly what fails to build. The early return on -1 stays as it is. Change notification moves from ThumbnailAdapter.this.a.c(...) to notifyItemChanged.

One edge case needs care. oldSelpos is the previous selectedIndex, and before anything has been tapped it is probably negative. The current code notifies that old position unconditionally. I am guarding it with oldSelpos >= 0 so that no change is ever posted for an invalid position. The newly tapped position is always notified. The selection logic stays the same. The item id is the adapter position plus one. A mismatch between an item's id and its key still throws "Internal error". Tapping the already-active item releases it and does not reselect it, and a different item is released first and then shown.

The second fix is in the thumbnail task. It creates a new ARGB_8888 bitmap of thumbSize by thumbSize but then calls eraseColor on placeholder, so the new bitmap never gets the DKGRAY fill and the placeholder is repainted instead. The comment right above says each task gets its own bitmap because it is cached under its id, so the erase clearly belongs on bitmap.

Names from other classes also have to line up. On FuiWidget, selectionLocked becomes locked, itemsById becomes itemById, activeItemId becomes selectedId, updateItem becomes handleSelection, selectItem becomes showItem, and Item.label becomes title. I still need to confirm that FuiWidget really exposes these members with the same meaning. This matters most for handleSelection's argument order, since it keeps the (id, false, same, same) call shape. The cache owner's bitmapCache becomes lruCache. The new cache.ImageCache has a public LruCache<Long, Bitmap> lruCache, and the other thumbnail adapter now imports that class, so cacheOwner should probably be that type. Keys stay (long)(position + 1) for both put and get.

Tests should cover the following. A first tap with no previous selection notifies only the tapped position. Tapping a new item notifies both the old and new positions, releases the previously active id, and shows the new one. Tapping the active item leaves selectedId at 0 and shows nothing. A locked widget changes no widget state. A tap on a holder not bound to this adapter does nothing. Newly generated thumbnails start dark grey and end up in the cache under position + 1. A rebind reapplies the selected state to itemView.